In the horizontal onboarding carousel, other cards sometimes show a close button and no overflow menu. This happens when a view holder that last showed the feedback card is reused for another card. Every non-feedback card should always show its overflow menu and never the close button, however holders get recycled.

Today the bind method in AnnounceHorizontalOnboardingAppVH sets the title, description, image and mOnBoardingType. For OnBoardingType.FEED_BACK_CARD it then hides mImageMoreVert and shows mButtonClose. No other type touches either view. RecyclerView reuses holders, so one that once bound the feedback card keeps those visibilities when it later binds a different type. That is the stale state. The existing comment even admits visibility is never reset.

The fix is to set both visibilities on every bind. I will add an else branch that shows mImageMoreVert and hides mButtonClose, and update the comment to match. This keeps state fully set per bind, the normal RecyclerView pattern. The alternative is a reset in onViewRecycled, but that splits the logic across two places. The default visibilities in the layout XML cannot fix reuse either. A test should bind a holder to FEED_BACK_CARD, rebind it to another type, and assert the overflow menu is visible and the close button gone. Binding twice in the reverse order should also pass.